The member contract screen still talks to the pull-to-refresh widget, the RecyclerView pieces and its presenter through the old refresh library packages and through calls with unclear one-letter names such as a(), b(), l() and c(). The rest of the app is moving to the newer smart refresh library packages and to the presenter's new teardown call, so this screen will no longer build. The screen should behave exactly as it does now: pull-to-refresh reloads the user's contracts, load-more stays off, and the list is redrawn and scrolled to the top.

Right now the screen's setup does several things through calls whose names don't say what they do. It sets the layout manager to vertical with b(), installs a header with a(new b_2(this).c(0)) and a c_2 listener whose b(h) callback calls presenter.loadUserContract(userId), and calls a(false) on the refresh layout. It also adds the divider with a(). In showUserContract it calls l() on the refresh layout before touching the list, b(0) on the RecyclerView and c() on the adapter. onDestroy calls presenter.detachView() after super.onDestroy(). The imports come from com.scwang.smartrefresh.layout and its sub-packages a, d and g.

The need comes from the library move. The sibling activities are switching to com.scwang.smart.refresh.layout, RefreshLayout, the listener interfaces and the classic header and footer, so the old packages are going away. The presenter's teardown is also being renamed. I'll map each call to its descriptive name: setOrientation, setRefreshHeader with a ClassicsHeader using setFinishDuration(0), setOnRefreshListener with onRefresh(RefreshLayout), setEnableLoadMore(false), addItemDecoration, finishRefresh, scrollToPosition(0), notifyDataSetChanged, and presenter.release(). I read a(false) as turning off load-more, because this screen never registers a load-more listener or a footer.

I'm keeping this a direct swap and not restructuring anything. The neighbouring list screens use OnRefreshLoadMoreListener with a footer, but this screen has no paging, so a plain OnRefreshListener fits. Adding a footer would only create a load-more path that nothing handles. I'm also keeping notifyDataSetChanged instead of finer-grained notifications, because showUserContract clears and refills the whole list anyway.

The edge cases stay as they are. finishRefresh still runs before the null or size check, so the indicator stops even on an empty response. contracts is still cleared first, so a null contract_list shows an empty list rather than stale rows. The scroll to the top still happens only when there are rows. The adapter still holds the same contracts instance that initData creates. Release still runs after super.onDestroy, as the comment there says. Outside this file, the presenter probably has to expose release() in place of detachView(). I still need to check that, along with the base activity and any layout XML that names the old SmartRefreshLayout class.

For tests, I want to pin down a few things. A refresh gesture should call loadUserContract with the same userId. showUserContract with a null list and with an empty list should each end the refresh and leave the adapter empty. A non-empty result should replace the old rows, scroll to position 0 and notify the adapter. Load-more should stay disabled. Destroying the activity should call the presenter's teardown exactly once.